In `OptionMenu`, the field that holds the currently selected command (either `primaryAction` or `secondaryAction`) is named `owner`. That name suggests a parent object, not the command the bubble will run. The field should carry a name that says it is the command that gets triggered, so the menu logic reads clearly.

`OptionMenu` extends `TextBubble`. The constructor sets the inherited field `owner` to `primaryAction`. `setMode` switches it: mode 0 gets `primaryAction`, and any other mode gets `secondaryAction`. In the non-zero case the secondary label also changes when `MapScreen.mapHeight` equals `this.level`. So the field always holds the `Command2` that fires on activation. The name `owner` sends readers looking for a parent or container, which is misleading.

The field probably lives in `TextBubble`, so the rename has to happen there, and in every other subclass and caller that reads or writes it. I still need to grep for those. I could add a local alias in `OptionMenu`, but that would leave two names for one concept, so I'm doing the rename in full. Behaviour must not change. A test should check that a new menu targets `primaryAction`, that mode 0 targets `primaryAction`, and that a non-zero mode targets `secondaryAction`, with the label swap happening only when the height matches.